In the register activity's setup, the confirm-password field is held in a local named mPassWordEditText2, which tells a reader nothing about what it is for. Give it a name that says it holds the repeated password, so the list of fields and the arguments passed to RegisterSubmitListener are easy to read and hard to mix up.

Right now the setup code looks up R.id.rpassword into a local EditText called mPassWordEditText2. It sits beside mPassWordEditText and is passed to the RegisterSubmitListener constructor between mRealNameEditText and mPhoneNumberEditText. The "2" suffix only makes sense if you already know the rpassword id stands for the repeated password. With two password fields in the same long positional argument list, a vague name makes it easier to pass them in the wrong slot. I'll rename the local to mRepeatPassWordEditText, keeping the existing mXxxEditText pattern and the PassWord spelling already used by its neighbour.

This is a local variable, so the rename only touches its declaration and its one use in the listener constructor. The argument order, the view id and the listener's behaviour all stay the same. No other file needs to change, and no behaviour changes, so there is nothing new for a test to check beyond the build still compiling and registration working as before.